In a contract item row, a fractional unit price such as 2.5 shows as 2 once the list is redrawn, for example after adding another item. If the count is then edited, the salary is worked out from the cut-down price. Fractional prices and counts must survive a redraw.

When a row is bound, et_fill_price and et_input_count are filled with (int) price and (int) itemNum, and zero becomes an empty field. The comment says this cutting is intended, but it loses data. The text watchers attach after the fields are filled, and they probably read the field text back when the user edits. So after a redraw the row holds 2 rather than 2.5, and editing the count recalculates the salary from the wrong price.

I will keep the int cast only for whole values, using a % 1 == 0 check, so 3 still shows as "3" and not "3.0". Anything else prints through plain string concatenation. Printing every value that way would put ".0" on whole numbers, so I avoid it. Zero still shows as an empty field, and a negative fraction fails the whole check as it should. The comment needs to describe the new display. The test should set price 2.5 and count 10 in the first row, add an item so the row redraws, and check that the price still reads "2.5". It should then set the count to 4 and check that tv_mama_worker_salary reads "10.0".